The files home list misbehaves for files that have never been taken offline. In the owned and "Shared with Me" lists, those rows come back without any offline state or flags. Each file should read as not offline, so the lists render correctly and a shared file, with its owner, shows up.

buildFileQuery selects file rows from the given table and LEFT JOINs offline_state as o on IdAndVersion. A file that has never been touched offline has no matching row in offline_state, so o.state and o.flags come back NULL as OfflineState and OfflineFlags. Whatever reads the cursor probably expects a valid state name and an integer flag value. A NULL there can probably break the row mapping or the adapter when shared files first appear. That would leave the list broken for exactly the "Shared with Me" case.

I would rather default in SQL than add null checks in every reader of the cursor. COALESCE(o.state, 'NotOffline') and COALESCE(o.flags, 0) give every consumer well-defined values. The readers still need a check that 'NotOffline' matches the enum name they parse. I am leaving the second join's columns (l.json, l.IdAndVersion, l.state, l.flags) nullable, since the code reading OfflineVersion* may treat null as "no offline version". A test should open the files home, switch to the shared list, and assert that the title, a file name and its owner's name render.